Every test that opens the main screen repeats the same three steps by hand: turn on the location feature, build and set up MainActivity, then idle the main looper. Some tests forget one of them. MainActivityStartTest never turns on GPS, and HistoryListTest never idles the looper. Without GPS the main screen closes at once. I want one shared way to start the main screen the way a phone's launcher would, so every test begins from the same state.

Right now MainMenu.start() grants write-storage permission, marks external storage as mounted, sets FEATURE_LOCATION, makes AsyncTasks run inline, builds and sets up MainActivity, and idles the main looper. It returns only the activity, so a test that needs the ActivityController can't use it. A test that wants to relaunch, or to skip the storage grant, can't use it either. That is why LiveFieldsTest, SettingsTest and MainDialogsTest each have their own copy of the GPS line and the setup-and-idle lines. MainDialogsTest even has a package-private launch() that skips the GPS line, and its test sets the feature separately. MainActivityStartTest and HistoryListTest call buildActivity directly. Probably both depend on leftover state, or they don't test what they mean to.

I'll split start() into two layers. The lower one, launch(), sets the GPS feature, sets up the activity, idles the looper, and returns the controller. The storage grant, the mount state and the inline executor stay in start(), which then calls launch().get(). I keep the storage setup out of launch() on purpose. The dialog and first-run tests want a plain launch. Tests that need the storage gate open can still ask for it through start().

Each caller then uses MainMenu.launch(), and the now-unused imports for PackageManager, Robolectric and ShadowLooper come out. The duplicate launch() in MainDialogsTest goes too. Its idle() helper is still used elsewhere, so I need to check whether anything else in that file calls it. For the tests, a relaunch after destroy should still show the saved choices. Each launch should also leave the activity not finishing, as SettingsTest asserts.